Updating a call log can crash the app if the server callback delivers no response body. The caller should get an error callback instead. Separately, merging server call-log changes into the in-memory list can race with other code touching that list, so the merge must run without interference.

In the updateCallLog response handler, onResponse logs the response and then immediately calls response.getCodeType(). When the request layer hands back a null JsonResponse, that call throws a NullPointerException inside the callback, and the caller's callback never hears about it. I want a guard at the top that logs a warning, reports through callback.onError with code 0 and a short "no response content" message if a callback exists, and then returns. Reporting an error rather than silently returning keeps callers from waiting forever.

Further down, the loop over call_logs from the response adds, updates, and queues deletions (delList) against callLogs. Other paths probably read or modify callLogs on different threads, so I'll wrap the whole loop in synchronized (callLogs). Locking per item would let readers see a half-applied batch. Other places that touch callLogs still need a look, because the lock only helps if they synchronize on the same object. A test should pin down that a null response produces onError and no exception.